When a user fills in a receipt, taps Continue and opens the camera, the system can recreate the Receipt Upload screen while the camera app is in front. When the photo comes back, the screen has lost the photo target and the vendor, description, amount, date and category taken at Continue. The upload then goes out without the receipt's details or photo. The recreated screen should upload the photo with the same details the user entered, including the chosen expense category.

Today the receipt screen keeps the values read at Continue in plain fields. These are photoUri, vendorName, expenseDesc, expenseAmount, selectedCategory and the expenseDate calendar. Nothing writes them to the instance state, so onCreate on a recreated activity starts from defaults. updateLabel then fills the date field with the current date. When the categories load, the spinner is always set to position 0, so a category the user picked is replaced by the first one.

The fix is to save these fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. This must happen before updateLabel, so the restored date is what gets shown. Restoring only the EditText contents would not be enough, because the upload reads the fields captured at Continue and the photo target has no view at all. The category needs extra care. The spinner adapter is rebuilt from the network response after recreation, so I keep the category id rather than a spinner position. When the list arrives I search for that id and select its index, falling back to 0 when nothing matches. A fresh screen probably holds 0 in selectedCategory, and that usually matches no id, so the first entry stays selected as before. The empty-list path still shows the empty-data message.

The test should mirror the existing document case, so I'm pulling the camera-and-recreate steps into a shared helper that works for any activity class. The receipt test fills in vendor, description and amount, picks the second category and taps Continue. It then recreates the screen during capture and waits for the categories to load. It should check that the uploaded receipt carries those details and that category, not the first one.